Pressing stop in the progress dialog does not reliably stop the running job: the stop request can be wiped out before the worker notices it. A stop should hold until the worker acts on it, and the next run should still start with no stop pending.

Right now the ProgressDlg constructor registers a component listener. Whenever the dialog becomes hidden, componentHidden clears both bStopThread and Global.bStopProgress. The intent, per the constructor comment, is that workers hide the dialog at the end of a run and the next run is not stopped at once. The trouble is that any hide resets the flags, not only the one at the end of a run. If the stop handler or anything else hides the dialog while a worker is still running, the flags are probably cleared before the worker polls them, and the stop is lost. The hidden event is also delivered later on the event thread, so it can race with a run that has just started.

I am removing the listener, the now-unused ComponentAdapter and ComponentEvent imports, and the comment describing this behaviour. Tying the reset to visibility is the root problem, so the flags should be cleared where a run begins instead. I still need to check the workers and the code that shows this dialog, to make sure each run clears both flags before it starts. A test should set stop during a run and confirm the worker ends, then start a second run and confirm it is not stopped immediately.